The gem altar tier-one crafting logic is hard to read. Every recipe branch clears its two ingredient slots with the same several-line block, and each of those blocks first stores the empty stack in a throwaway local before writing it to the slot. Across all the recipe branches this adds a lot of noise and makes the recipe checks harder to review. I want the slot-clearing code shortened so the intent reads at a glance. Behaviour must not change: the whole ingredient stacks are still consumed, and the menu is still updated after each slot write.

Right now each recipe branch in GemAltarT1CraftingProcedure compares the items in two altar slots against gem items such as MOLTENC, NAEC or ALLAHUC. On a match it clears both ingredient slots. Each clear sits in its own guard that checks the entity is a Player whose open menu is a Supplier yielding a Map. Inside, it declares a local `_setstack` set to `ItemStack.f_41583_`, passes that local to `m_5852_` on the slot, and then calls `m_38946_` on the player's menu. The comment above the first pair says the whole stack is used up even when it holds more than one item, and a comment inside its first block says that the broadcast follows every single slot write.

The local adds nothing. It is assigned once, used once on the next line, and has the same name in every block, so it only makes each branch longer. The cleanup is to pass `ItemStack.f_41583_` straight to `m_5852_`. That is the same reference the local held, so the slot receives exactly the same object, and nothing is copied or built along the way. The suffixed method and field names are unclear, and I am not renaming them here. A rename would touch far more than this cleanup needs.

The code does suggest a bigger refactor. Every branch repeats the same guard-write-broadcast triple, so all of it could go into one helper that takes a slot index, or into a single guard that clears both slots and then broadcasts once. I am choosing neither. Merging the writes would change when the menu update happens, and the comment ties the broadcast to every single write. The pattern-matching guards also bind `_player` and `_slt` locally, and each block re-checks the menu on its own. Folding them together would change behaviour if the menu changed between writes, even if that is unlikely. Keeping every guard and every `m_38946_` call where it is leaves the ordering exactly as it is now.

Edge cases stay as they are. A slot holding a stack of several items is still emptied outright, with no shrink by one, because the empty stack is still what gets written. If the entity is not a Player, or the menu is not the expected Supplier of a Map, the guard still skips the write. The recipe conditions are untouched, including the pairings where slot 0 or slot 1 is combined with slots 3, 4 or 5. The block that follows each pair of clears also stays as it is. I should still look at it to see whether it has the same kind of throwaway local, but I am leaving it alone in this pass.

The same tidy-up belongs in IncubatorRollProcedure. There, each player-variable update wraps a `boolean _setval` in a bare block before the capability lambda. Those updates become direct assignments of `false` or `true` to `rollFail`, `rollT1`, `rollT2` and `rollT3`, with `syncPlayerVariables` still called in each lambda. That keeps the two procedures consistent without changing when syncing happens.

A test should pin down what players see. For each recipe pairing, put multi-item stacks in the two ingredient slots and run the procedure. Both slots must end up empty, and the menu must get an update after each write. A non-matching combination must leave the slots untouched, and a non-player entity must do nothing. For the incubator, the four roll flags must reset to false at the start of a roll, and they must be synced just as before.